Once a promo code is applied to the cart, there is no way to take it off again; the user would have to empty the cart or enter a different code. Tapping the applied promo line should offer to remove the code and, on confirmation, restore the full price.

Today, in this test, a code gets applied through the PromoCodeDialog, and after the reprice the grand total shows $4.98 and the subtotal $2.99. Tapping the promo line on the cart, text_promo_code, probably just reopens the entry dialog, so an applied code stays put. I want the same dialog to notice when a code is already set and switch to a confirmation. It should reuse its editText1 and btnEnterPromoCode views instead of needing a separate dialog. The prompt reads "Remove the promo code halfoff from this order?". Pressing the button should clear the cart's promo code and trigger the same repricing that applying one does.

The cart activity's promo-line handler and the dialog both need changes. Clearing the code has to go through the normal price request, not adjust the totals locally, so the server result decides the numbers. The test should pin down the dialog's tag, the exact prompt text, and totals going back to $7.97 grand and $5.98 subtotal after Remove. It waits for the repriced grand total before checking the subtotal.